Several item, discount, tax and contact screens misbehave. The contact button opens the system contact picker before the app is allowed to read contacts; it should ask for that permission first and open the picker only once it is granted. On an item, choosing the discount type after typing the discount drops the tax from the total. A huge quantity can be saved, and a lone "." accepted as a discount or tax amount. On phones whose decimal separator is a comma, reopening an item loses its unit cost and tax rate. Each case should be refused or computed correctly.

In AddNewItem, when an existing item opens for editing, the stored unit cost, discount amount and tax rate are written back into the fields with String.format("%.2f", …) in the default locale. Under a German locale that yields "5,55" and "10,00". The rest of the screen probably parses these fields as dot-decimal numbers, so the values fail to parse or are misread, and saving the item again corrupts its amounts. I will pin these calls to Locale.US. The fields are user-typed numeric inputs, so writing them in the same dot form they are read in is the consistent choice. Parsing with the default locale would be the other option, but it would break every item entered with a dot. Other amount formatting, such as the balance due on the invoice, probably needs the same treatment. A companion payments test covers a percentage discount, the balance and mark-paid under that locale.

The contact button in ClientInformation currently starts the ACTION_PICK intent straight away. With READ_CONTACTS not yet granted, reading the picked contact then fails. The screen should request the permission and start the picker only when it is allowed. I will check this by tapping the button without the grant and asserting that no started activity is a pick, and that the last permission request includes READ_CONTACTS. Once that behaviour exists, the shared pickContact helper has to grant READ_CONTACTS before tapping, or every existing contact test would stall at the request. After that grant the same tap must still open the picker and fill in "Carol Jones".

On the item form, entering a 10 discount, turning tax on at 10% and only then choosing the discount type recalculates the totals without the tax. The discount-type handler probably recomputes the discount and overwrites the total without re-adding the tax. The test uses a 200 lamp with quantity 1 and expects "$10.0" as the total discount, "$19.00" as tax and "$209.00" as the row total. Those figures only hold if the tax is applied after the flat discount.

For quantities, "99999999999" does not fit an int, and getItemQuantity returns one. Saving should stay on the form with the error "You have reached quantity limit" on et_quantity. This must hold on the edit path too, which probably has its own save branch. The test then checks that the stored quantity is still 3. On the discount and tax dialogs, the empty check already gives "Please enter amount", but "." passes it and then fails to parse. Saving with "." must leave the dialog open rather than crash or store garbage. The error text for that case stays open for now, so the test asserts only that the form is not finishing.

The locale tests set Locale.GERMANY and restore the old default in a finally block so other tests are unaffected. The item test asserts that the reopened fields read "5.55" and "10.00". It also asserts that, after saving again, the stored unit cost is 5.55 and the tax amount 0.56, which shows the rounding of 0.555 survives the round trip. The tests read from DBInvoiceItems rather than only the screen, because the screen can look right while the stored row is wrong.

A related test file adds a camera helper that returns no result data and writes the picture to the EXTRA_OUTPUT uri. The photo flow probably needs to read from that uri rather than from the result intent; I will review that alongside these changes.